The parsing helpers in GameUtils use misleading local names. A freshly loaded image is held in a variable called emptyImage. Every parsed entry, whether a ContentItem, LinkItem, MusicItem or ListItem, is called camp. The XML nodes are called e1 and e2. Anyone reading or changing these methods has to work out what each variable really holds. I want the locals renamed so they describe their contents, and the explanatory comment updated to match. Behaviour must stay exactly the same: same return values, same caching, same attribute handling. This is a readability cleanup only.

Today loadCachedImage declares a local emptyImage set to null. If ActivationState.cache already holds the name, it returns the cached entry. Otherwise it calls Image.createImage(name), puts the result in the cache and returns it. On IOException it returns null. The name emptyImage says the opposite of what the variable holds on the success path, since it is the image just created. Renaming it to loadedImage fixes that.

The four XML parsing methods all follow one shape. They walk xmlTree.children, cast each child to XmlNode as e1, read its attribute names and fill a result object called camp by matching lowercased attribute names. The name camp is unclear and tells the reader nothing, and e1 and e2 are only positional labels. I plan to use parsedItem for the object being filled, entryNode for the child being read, and firstChild for the node taken from entryNode.children.elementAt(0) in the content parser. The same names go in every method, so the four readers look alike and are easy to compare.

I am keeping this a pure rename and not pulling the repeated attribute matching into a shared helper, even though the methods invite it. The result types differ, the attribute keys differ, and some branches just call getAttribute and throw the value away (the "f", "ir" and "url" keys). A rename leaves every one of those branches alone. It also leaves untouched the single-iteration loop in the music parser and the unused Vector v and log variables. Folding those in would mix a refactor into a readability change and make it harder to review.

In the content parser the comment above the children check names e1. It explains that image takes the first child's text, but falls back to toXmlString of the whole node when that text is null or contenttype is "3". It has to say entryNode, or the comment will point at a variable that no longer exists. That fallback keeps its current behaviour, including calling parsedItem.type.equals("3") when type may never have been set. I am not changing that here, but it probably deserves its own look later.

All of these are method locals, so nothing outside the file depends on the names. The fields being assigned (title, type, gameUrl, pageIndex, pageSum, id, name, url, mid, mp3, song, author, albumName, sms, target, size, rating, irc, image) and every attribute string literal stay as they are. I need to be careful that each replacement covers every use inside a method. A missed e1 would still compile wherever an outer variable of that name exists, and fail to compile otherwise, so building the project catches most slips.

Tests should fix the behaviour before and after. For each parser, feed small XML documents with every recognised attribute and check the populated fields. Include mixed-case attribute names, since matching goes through toLowerCase. For the content parser, cover three cases: a child with text, a child with null text, and contenttype "3", checking when image holds the serialized markup. For loadCachedImage, check that a second call returns the same cached instance and that a missing resource yields null.